The micro-read screens no longer compile against the shared base activity and the channel listener they use. Their lifecycle overrides and the channel click callback need to match the current parent contracts, so the channel list, sorting and reading screens build and behave as before.

Today MicroReadChannelActivity overrides onCreate and onDestroy as protected and implements its channel callback as onChannelSelected. The sibling screens (MicroReadChannelSortActivity, MicroReadActivity, CommonRecordSortActivity) use the same protected overrides. The base class probably declares these lifecycle methods public now. Java does not let an override narrow visibility, so each subclass has to widen to public. Changing them back in BaseActivity is the other route, but that class is shared by many screens, so it is simpler to align the subclasses. The listener interface (the MainpageCh… one) probably names its click method onItemClick now, so the old method no longer overrides anything.

The body of the callback stays the same. An item whose id is Integer.MAX_VALUE still opens the sort page, and the tracing call and EventBus unregister are untouched. Other subclasses of BaseActivity and other implementers of that listener still need a look for the same mismatch. A test should check that tapping a normal channel still selects it and that tapping the Integer.MAX_VALUE entry opens the sort activity.